Tapping an order-cancelled push while the app is running does nothing useful: the customer never sees the cancellation text, unlike other unrecognised pushes that should appear as a plain message. Separately, after a customer confirms an order from its notification screen, the loading dialog is only hidden and never dismissed, so it lingers after the screen finishes. Cancellation taps should show their message, and the confirm screen should close its loader cleanly. Both are customer-visible and should be covered by the notification tests.

In MyFirebaseMessagingService, the default branch of the notification type switch builds an intent with no extras at all. An order_cancel push falls into that branch, so the running screen gets a tap with no type, no message and no flag, and probably has nothing to show. In BaseActivity.hideProgressDialog, the code calls pDialog.hide() and then checks pDialog.isShowing() again before dismissing. Once hidden, the dialog no longer reports showing, so dismiss() is never reached and the dialog is left alive but invisible.

Rather than add a dedicated cancel type with its own screen, I make the default branch keep the notification type, put the message from the payload and set the flag to TYPE_DEFAULT. Any unrecognised type then shows like a plain message, which matches how a push with only a message already behaves. For the loader, I dismiss within the same isShowing() check that leads to hide(), so a dialog that is showing is always both hidden and dismissed. In OrderConfirmationActivity I read fromwhere with an empty-string default, so a launch without that extra probably no longer leaves fromWhere null for later comparisons.

In NotificationJobsTest, after the confirm click and the screen finishing, I assert that ShadowDialog.getLatestDialog() has been dismissed. In the running-screen sequence, I push an order-cancel payload for the shop order, deliver a tap through controller.newIntent, and assert that the menu's texts contain the cancellation message. The existing plain-message check follows it and still has to pass.